The activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...), even though the call's return type is inferred from the target. These redundant casts add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, loadBannerAd looks up banner_container and onCreate looks up baannnerbottom. Both calls cast the result to LinearLayout, and both targets are already declared as LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment, so the cast is redundant. I drop only the cast. The local declaration and the field type stay as they are, so the type check still happens at the same assignment. A wrong layout type would still fail at runtime, just without an explicit cast. I don't switch to view binding or any other lookup mechanism, because that is a much larger change than this cleanup needs.

The same cleanup goes across the other activities and view holders, including the custom POST_TouchImageView and GifView lookups. This probably needs a compileSdk that exposes the generic signature, so that still needs a look. No new tests are needed. Building and opening each screen, online and offline, is enough to confirm nothing changed.